Two problems in this panel's data handling need fixing. Stations with longitudes of 100° or more get wrong decimal coordinates, because the longitude string is read as if degrees always had two digits. Monthly climate data whose row count is not a multiple of 12 (for example 25 rows) crashes with an ArrayIndexOutOfBoundsException instead of being processed. The panel should convert three-digit-degree longitudes correctly and should handle partial years by using only the complete years. Database statements and result sets should also be released once their data has been read, rather than left open.

Right now getCoordinateDecimal reads the longitude at fixed positions. Degrees come from characters 1 to 3, minutes from 3 to 5 and seconds from 5 to 7, after the one-character hemisphere prefix. That works for a value like "W192830". For a longitude such as 119°28'30", degrees come out as 11, minutes as 92 and seconds as 83, and that garbage is passed to cv.LogToDec. Latitude never goes past 90, so its fixed two-digit layout stays as it is.

Minutes and seconds are always two digits at the end of the string. So I read seconds as the last two characters and minutes as the two before them. Degrees are everything between the prefix and position length minus 4. For a 7-character string this gives exactly the old slices, so existing two-digit data behaves the same. An 8-character string gets a three-digit degree. Zero-padding all longitudes to three digits would need changes in the data source, which I don't control here, so reading from the end is the better fix. The javadoc gets a sentence saying longitude degrees may have two or three digits. One catch: a 5-character longitude now yields an empty degree string and throws NumberFormatException rather than StringIndexOutOfBoundsException. That is worth remembering, though the doc still requires at least 7 characters.

The reshaping code allocates Tmax, Tmed, Tmin and the other per-year arrays with array.length/12 years. Integer division drops any partial year. The loop, though, steps i by 12 while i < array.length, so with 25 rows it enters a third block at i = 24 and indexes year 2, which was never allocated. The existing comment even records this crash. I change the condition to i+12 <= array.length so only whole years are filled and trailing rows are ignored. That matches the allocation and avoids reading array[i+m] past the end. The loop over Prec further down has the same shape, and I give it the same bound. I also rewrite the comment to describe the new behaviour instead of the crash.

Separately, in the three query methods, rs and stmt are never closed once the rows are in crs. The data is probably read from crs afterwards, and crs.beforeFirst and the crs.next counting loop are still used after that point. So I close rs and stmt right after the row count is known. I should check that nothing later in those methods still reads from rs directly, and whether the connection itself needs the same treatment.

Tests should pin down several things. First, "W192830" and a three-digit form like "W1192830" both give the expected decimal longitudes. Second, monthly input of 24 rows fills two years exactly. Third, 25 rows yields two years with no exception and the last row ignored, for both the array reshape and the Prec loop. Fourth, fewer than 12 rows gives zero years without failing.